The Robolectric test classes still describe themselves as numbered "jobs", as in "Jobs 23 and 24" or "job 23: karte", and some test methods carry those numbers in their names. The numbers only mean something next to an external job list. A reader of the tests can't use them, and they go stale as that list changes. The tests should describe what they cover by component and behaviour alone.

In the maps-and-report test class, the class Javadoc opens with "Jobs 23 ... and 24 ...". The two section divider comments also say "job 23: karte" and "job 24: sbw_abrechnung". The part worth keeping is the component names, karte and sbw_abrechnung, along with what each does: maps of activated and worked summits, and the SBW report. So I drop the "Jobs N" prefix and the "job N:" labels and leave the descriptions. Nothing in this class's code or assertions changes, only comments, so no behaviour moves. No new test is needed. The suite should simply still compile and pass.

Other test classes need the same pass so the numbering goes away everywhere and not in just one place. These are the core jobs, export, refs, import/merge/sync and backup/FTP tests. Where a method name embeds the number, such as job25AdifImport or job18_getDatenDB..., I rename it to the descriptive part. job28Sync is too bare on its own, so it becomes something like syncLocalAndRemote. Per-test Javadocs starting "Job 29:" lose the prefix. After that I should search the test tree for any leftover "job" plus digits. Generic uses like "one test a job" are not numbered and can stay.